The register screen holds its verification-code countdown, the handler that updates the "get code" button, and the button itself in static fields. These outlive the activity, so a closed screen stays referenced and its timer keeps ticking. After a successful registration the button also stays stuck in its countdown state. The countdown state should belong to each screen instance, stop when the screen is destroyed, and reset once registration succeeds.

Right now RegisterActivity keeps `handler`, `register_getcode_tv` and `time` (the TimeCountRegister) as static fields. The handler is an anonymous Handler subclass, and the static fields pin the view and timer across activity instances, so a destroyed activity can stay reachable through them. Nothing stops the countdown either: onDestroy only reads the phone number into `userRegisterTel`, so a running timer keeps firing against a dead screen. The simplest fix the code suggests is to make these three plain instance fields rather than adding weak references or a static nested handler. The handler and timer only need to live as long as the screen. In onDestroy I cancel `time`, guarding against null because the timer may never have been created if the user never asked for a code. In the success callback, `time.cancel()` alone leaves the button showing countdown text. Calling `time.onFinish()` right after it should reset the button and the ability to request a code, though I still need to check that onFinish does exactly that.

Tests will break. AccountTest reflects on `RegisterActivity.time` as a static field in its @Before, so that entry has to come out while the ForgetPwdActivity and ModifyTelActivity entries stay. A test should check that destroying the activity cancels a running timer, and that the get-code button is usable again after a successful registration.